The WeChat share plugin no longer fits the share framework and WeChat SDK the app now builds against. Its `getSharePluginInfo` and `share` methods still use the framework's old plugin-info and share-entry classes, whose fields have unclear one-letter names. Its WeChat imports also point at the old SDK packages. The plugin should implement the current `ISharePlugin` contract and use the current WeChat open SDK. Its behaviour must stay the same: the same "WEIXIN" identity, and the same rejection of null entries, a missing API, and timeline shares on WeChat clients that are too old.

Right now `getSharePluginInfo` builds a `com.alibaba.android.shareframework.plugin.a` and sets its fields `b` and `a` to "WEIXIN". `share` takes a `com.alibaba.android.shareframework.a.a`. It refuses the share when the entry is null, when `api` is null, or when the entry's `c` field is non-null and equals the constant `a.a.b` while `api.getWXAppSupportAPI()` is below 553779201. `IWXAPI` and `WXAPIFactory` come from `com.tencent.mm.sdk.openapi`. The framework's contract now uses named types, so these signatures no longer match the interface, and the WeChat classes now live under `com.tencent.mm.opensdk`.

I do a direct migration rather than adding adapters around the old types. The old names are unclear and add nothing. Keeping both shapes alive would only double the mapping risk. `plugin.b` becomes `pluginName` and `plugin.a` becomes `pluginId`, both still "WEIXIN". The share parameter becomes `ShareContent`, and the timeline test reads `platform` against `ShareContent.TIMELINE_TYPE`. The threshold of 553779201 and the null handling stay exactly as they are. The null check on `platform` before `equals` still matters, because a share with no platform set must not be rejected for API level.

The interface signature changes for every implementer, so everything has to move together. `DingtalkSharePlugin` needs the same `PluginInfo`/`ShareContent` switch and its DingTalk message types. `WeixinShareTask` needs the opensdk model classes and the new field names for url, title, text, image and imageUrl. The task's thumbnail conversion probably moves to `ImageDataUtil`. A Robolectric test should pin down several things:
- the plugin ids and names for both plugins;
- that `share` returns false for a null entry;
- that a timeline share is refused when the client's support level is too low.